The weather overlay on the map depends on a feed/alert UI class it has nothing to do with: it keeps its cached heavy airport-pin typeface as a static field over there. It also loads the bundled font through an internal ResourcesCompat overload with a TypedValue and a string of positional flags, instead of the public font call. That class is being cleaned up and its field is going away. The overlay should own its typeface cache, load the font through the supported call, and build its feature keys and icon ids from the current weather model.

Right now, when the overlay bakes an airport pin, it reads ChoiceListKt.headingTypeface. If that is null, it loads font resource 2131296256 through ResourcesCompat.a with a fresh TypedValue, 0, null and false. Failures are caught into ResultKt.createFailure, and the fallback is Typeface.DEFAULT. It then builds the weight-800 variant and stores it back on ChoiceListKt. The same method also touches a stray ResourcesCompat.a ThreadLocal that nothing uses. The other class is dropping the field, so the overlay has to keep the cache itself.

I'll put a public static Typeface field on WeatherOverlay, not an instance field. The cached value is context-independent and expensive, and several overlay instances should share it, just as they shared the old static. A lazy holder is another option, but it would change the failure handling, so I'll keep the null-check-then-create flow. For loading I'll call ResourcesCompat.getFont(context, id). It already does the lookup the positional overload did, and I'll drop the unused ThreadLocal read. The isRestricted guard and the try/catch fallback to Typeface.DEFAULT stay as they are, so a missing font still draws the pins.

The model the overlay reads has probably changed alongside ChoiceListKt's new filter type. En-route items are identified by leg rather than id, and the category exposes getKey() in place of code(). I need to confirm both members exist with those meanings. The en-route "key" still joins identifier, kind and position, so items on the same leg stay distinct. The icon id still changes whenever the category does, so the new category image is baked. Tests should pin down three things. First, the typeface is created once and reused across pins. Second, a restricted context falls back to the default family. Third, two en-route items on one leg with different kinds or coordinates get different keys.